ViewModelCallback leans on an unclear helper, `V` from package `b9`, to turn the mapped article ids into something `addAll` accepts. It makes the callback hard to read and ties it to an odd dependency, as the project moves to plain, readable types. Article ids should be added exactly as before, without that helper.

In the branch where `p2` is not empty and `p1` is not "/fifa-world-cup", the callback maps each element of `p2` to its `_id`, falling back to "" when it is null. It then passes that result through `V()` before calling `addAll` on the owner, which it casts to `ArrayList<Any?>`. What `V` does is unclear, but `map` already returns a `List<String>`, and `addAll` takes any collection. So the simplest fix is to drop the call and its import, and hand the mapped list straight to `addAll`. I could keep a local conversion, such as `toList()`, but that only makes an extra copy for no gain.

The other branch, which adds `p1` itself, stays as it is. Nearby files are getting similar import cleanups, so this one fits the same pass. A test should check that non-empty `p2` adds the ids in order, with "" for null `_id` values, and that an empty `p2` or the "/fifa-world-cup" path adds only `p1`.